Equality hashing for model classes is spread across several small helper classes that do the same 31-multiplier folding under different names, such as Support.mix, HashSteps.addLong and HashCodes.mixInt. Consolidate these so every hashCode uses one shared, consistently named set of helpers. That makes the code easier to read and maintain.

FgsDailyEntry.hashCode folds packageName, epochDay and fgsMs through Support.mix with multiplier 31, then adds Integer.hashCode(startCount). Sibling classes do the same job with other helpers. FgsSum and AppEntity use HashSteps, UsageDailyEntity uses util.Hashes, and PermissionHolder, AppAssessment and BatteryWeights use HashCodes. RuleSet uses HashUtils.hashWithString. The util.Hashing class has mixLong, mixString, mixInt and mixBoolean, so I'm pointing every caller at it. Nobody then has to learn five vocabularies for one operation. Here I swap Support.mix for Hashing.mixLong, since the mixed fields epochDay and fgsMs are long values.

The argument order has to stay as it is. That is true even where it is odd, as in mixInt, which takes the value first. Otherwise the hash values shift. They only need to stay consistent with equals within a run, but I'd rather not change them silently. A test should check that two equal FgsDailyEntry instances hash the same, and that the result matches the old value for a fixed input. Whether the old helper classes still have callers elsewhere needs a look before they are removed.